Two small pieces of the app's UI have no tests. One is the horizontal progress bar that writes its own percentage over itself. The other is the "no network" notice bar that screens show or hide. Nothing checks that the bar writes the right percentage when its maximum isn't 100. Nothing checks that the notice appears only when the device has no active network. Both belong with the existing view tests, so a regression in either is caught the next time the suite runs.

The views test class already builds a screen of the app and exercises individual views and helpers on it, such as the loading dialog and the remote-config defaults. BaseProgressBar and NoticeUtils have no coverage here. The progress bar draws a percentage string in its own draw pass, so the way to observe it is to draw it onto a Canvas subclass that overrides drawText and records every string passed to it. For the percentage, I set max to 200 and progress to 37. The expected text is "18%", which pins integer truncation rather than rounding. It also catches any code that divides by 100 instead of by the real maximum. I construct the bar with the horizontal progress bar style attribute and lay it out at 300 by 30 before drawing, because a zero-sized view may skip its text. The assertion is the whole list of strings, not just one entry, so stray extra text also fails.

For the notice bar, NoticeUtils.checkNetwork takes a context and a LinearLayout. Under Robolectric the connectivity manager reports a connected network by default, so the first call should leave the bar GONE. I then clear the active network info through the connectivity manager's shadow and call checkNetwork again, expecting VISIBLE. Running both states on the same bar instance shows the method actively toggles visibility instead of only setting it once.

The only other edits needed are imports for BaseProgressBar and NoticeUtils. I'll use fully qualified names for the ConnectivityManager and Shadows references so the import list stays short. One thing still needs a look: whether checkNetwork reads getActiveNetworkInfo or a newer API. If it uses the newer one, clearing the active network info won't make the notice bar visible.